The test for the Matrix ID box's Auto mode in TestingAndResultsJobsTest checks nothing. It only prints the app type, the auto flag and the last result, so it passes even when Auto is broken. It should fail when Auto does not turn on, when the scan does not produce an "Auto" result, or when the matrix found is not "Alloy". It also must not leave Auto switched on for later tests.

Right now the Auto test posts the connect event, prints values to stdout, clicks "Auto", prints again, scans and then prints once more. It prints BaseFrame.mAppType, mUi.mMessages, BaseFrame.mConfigs.isRohsAutoMode and the base and model name of SqliteDbObjLoader.getInstance().getLastResult(). None of that is asserted, so the test is really a debugging probe. It also leaves isRohsAutoMode set on the shared static configs. That state probably carries into later tests in the same JVM and could change how they scan.

I'll replace the prints with assertions. First I check that isRohsAutoMode is true after the click. After the scan, the last result's getBase() should be "Auto", meaning one scan covered the beams of both calibrations. Its getModelName() should be "Alloy", the matrix the analyzer found. I'll put all of this in a try/finally that resets isRohsAutoMode to false, so even a failed assertion cleans up. I keep the result typed as IAnalysisResult with a fully qualified name so the imports stay as they are. In the earlier standard-removal test I'll add a comment on the "Yes" answer: S1 is used by Cal1, so removing it asks for confirmation first. I'm not changing any behaviour there.